The GraphQL readers in app.graphql are written against cryptic types like i.q_2 and i.q_2.d_2 with single-letter methods such as a(...). That makes them hard to read and maintain. They should use the readable Apollo ResponseReader API, with named methods, so the mapping code makes sense at a glance.

Right now NestedObjectReader3 implements i.q_2.d_2 and overrides a(i.q_2). It forwards the reader to holder.mapper.userEventsMapper.a(...), so each list item object goes through the shared userEventsMapper held by its ItemReader. The behaviour is fine. The trouble is that the type and method names say nothing about what they are. The same pattern runs through the sibling readers: SaveBabyDataReader, ListItemReader2, UpdateMetricUnitReader and the others.

I want every reader to express the same contract in Apollo terms. So this class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map(...) on the mapper. That keeps the delegation exactly as it is: the same holder.mapper.userEventsMapper path, with nothing new held in the class. Here the field name userEventsMapper stays, though some sibling mappers pick up more specific field names. This only compiles if userEventsMapper's type exposes map(ResponseReader) and the outer mapper hands these readers to a real ResponseReader, so I still need to check that. A test should pin down that reading one list item still comes back through the shared userEventsMapper.